The Google Drive sign-in and sign-out methods in GDriveClass still carry a "Test" prefix (GDriveTest_SignIn, GDriveTest_SignOut). They are no longer experimental. Every real backup, restore, import, auto-backup and logout path in the logbook app goes through them. The names mislead anyone reading the code into thinking this is scaffolding that can be removed. The methods should be named as the production entry points they are, with no change in behaviour.

GDriveClass exposes GDriveTest_SignIn(int setCall), which builds GoogleSignInOptions with email and the full drive scope and starts the sign-in intent with setCall as the request code. It also exposes GDriveTest_SignOut. In this backup activity the upload, import and restore-confirmation paths all call the sign-in method with REQUEST_CODE_SIGN_IN_FOR_BACKUP, REQUEST_CODE_SIGN_IN_FOR_PICKER and REQUEST_CODE_SIGN_IN_FOR_RESTORE. The import page, the auto-backup activity and the main page call it with their own request codes, and the submenu logout calls the sign-out method. I am renaming both methods to GDrive_SignIn and GDrive_SignOut. I considered keeping the old names as deprecated wrappers, but the callers are all inside the app, so a clean rename is simpler and leaves no dead aliases.

Every call site has to change together or the build breaks. That means the three calls in this file, the import page, the upload button and both branches in the auto-backup activity, both branches in the main page's auto-backup upload, the submenu logout, and the javadoc link in handleSignInResult. Request codes and arguments stay exactly as they are, so each path's onActivityResult routing is untouched. I should still grep for string or reflective references to the old names, which the compiler would not catch. A test only needs to pin down that each button still launches sign-in with its original request code.